The annual saving-goal screens read tip data through an account model whose fields are named only by number, field01 to field12. The detail fragment shows title, description, added count, views, likes, saving value, image and liked state, and it sends the tip id when liking or adding. Every one of those uses goes through an opaque getter, so nobody can tell at a glance which column feeds which view. The model should expose descriptive names, and every caller should be updated to match, with no change in behaviour. Mistakes like passing the wrong field as the tip id would then show up in review.

The detail fragment builds its view from Budgetmybill_AnnualGoalFragment.goalItems.get(position). It reads getField03 for the HTML description and the plain description text, getField01 for the program title, getField07 for the added count, and getField11 for views. It reads getField10 for the like count, with null, "null" and "" shown as "0". It reads getField08 for the incentive rate after the currency symbol, and getField04 for the image path, which is trimmed before the "Efficiency" URL is built. getField12 drives the liked icon. getField05 is the id passed to likeSavingTip and addDeleteSavingTip.

The only key to those numbers is a comment in the category parser that maps 01 to title, 02 to category name, 03 to description and so on. Readers of the fragment have to look that mapping up for every line. A line that sends getField05 to the server says nothing about whether it is really the promotion id. So the fix is to rename the fields and accessors in AccountInfo using that parser mapping: title, categoryName, description, imageUrl, promotionId, accountNumber, addedCount, savingValue, shareCount, likeCount, views and promotionLike. Once the names carry the meaning, the parser comment can go.

I considered keeping the numbered getters and adding descriptive aliases next to them. That would leave two names for each value and make the old ones tempting to keep using. A plain rename is better: the compiler catches every caller, and the public fields stay public under their new names. I'm keeping the current getter set, so categoryName, accountNumber and shareCount still have setters but no getters. The comment above setField02 needs its wording updated to use the new names.

The rename has to be exact, because it is easy to swap two similar names. Added count is 07, like count is 10, views is 11, and promotion like is 12. In the click handler, the check that the liked status is not "1" must now read getPromotionLike. The tip id sent to both API calls must read getPromotionId. The null and "null" checks, the trimming, and the empty-path test stay exactly as they are. This is a rename only, and any quirk in those checks is out of scope here.

The change also reaches other callers. Budgetmybill_AnnualGoalFragment sums getField08 into the total saving, and its adapter binds title, counts, saving value and image URL. Budgetmybill_Annualchart_Fragment sums getField08 into the target total. BudgetCategoryParser calls every setter. All of them move to the new names in the same change, or the build breaks. I should also probably search the project for any other users of AccountInfo's numbered fields, including direct field access, since the fields are public.

For testing, a parser test is the most useful. Feed one JSON category object with distinct values for CategoryName, the description key, the image key and the others. Then assert that each getter returns the value from its own key, especially that getPromotionId gets the tip id and getLikeCount the likes, not views. A second check should confirm the summing code still adds savingValue and skips blank entries. The detail screen's label text should match what it showed before for the same data.